In the hot-stamp search screen, typing quickly sends several searches, and each one empties the result grid right away. Until the last answer comes back, the grid is blank or out of step, and the rows can't be tapped. Also, every refresh adds another spacing decoration to the grid, so the gaps keep growing. Results should stay visible and tappable until the newest answer replaces them. Only the latest search should count, and the spacing should stay the same.

Right now searchProducts clears items before the request goes out. Every reply is then appended, whichever search it belongs to. So while a request is pending, the adapter's rows still exist but the list behind them is empty. A late answer from an older keyword can also mix into the newer results. I'll keep a field for the latest ApiRequest. In onResponse I drop any reply whose tag isn't that request, and only then clear items, so the old rows stay valid until a real answer arrives. A failed or unparsable reply still ends with an empty list and the empty image.

The grid setup calls addItemDecoration every time it runs, so it should only add one when getItemDecorationCount is zero. I'll also remove the pending searchRunnable in onDestroyView so a delayed search can't fire after the view is gone. The tests should check that the grid has exactly one decoration after results load. They should also check that after clearing the text, row 2 can still be tapped and opens product 10029 before the full list of 37 arrives.